The app starts, but nothing is ever put on screen. The constructor sets up cheats and sound and then stops. No first screen is loaded, pointer events are thrown away, and key presses never reach the screen, so the soft keys and screen-specific keys do nothing. Actors are not updated on tick either. The app should open its start screen when it launches and swap screens only once the incoming one has finished loading. It should then forward pointer press, drag and release, and key press and release, to whichever screen is showing.

Right now App holds a public `screen` field that nothing ever sets. `handleEvent` is an empty body, and `update` passes keys to the cheat matcher and to `super.update` only. `tick` advances the cheat matcher and does nothing else. GameContext now has a full lifecycle: `createChildren` requests the pack, `isFinished` reports when it has loaded, `onLoad` binds element 0 as the layer, `enter` makes that layer the view, and `exit` releases the pack. It also has input routes for pointer sequences, taps and keys. App just has to drive all of this.

A loading screen must not replace the visible one before its pack is ready, so I keep a separate `next` slot. A `show(id)` method creates the screen and calls `createChildren`. Each `tick` then checks `next.isFinished()`, and once it is true it exits the old screen, promotes `next`, and calls `onLoad` followed by `enter`. Loading synchronously inside `show` would have been simpler, but it would block, and subclasses such as DuelScene and GameScreen3 chain extra readiness into `isFinished`, so polling is the right fit. For now `show` knows only id 32, the start scene. Any other id would dereference a null `next`, which I should note. Screens probably depend on the shared common data, so the constructor has to load it into `BaseScreen.commonData` before calling `show(32)`. `tick` also needs to call `Engine.updateActors`.

For input, I ignore any event when no screen is showing and any type outside 9 to 11. The coordinates go into the screen's `pointerPosition`. A press (9) records `pressPoint`. Press and drag go to `handleSequence`. A release goes to `checkSequence` and then to `routeEventWithData`, which receives the press point and the release point together. In `update`, once the cheat code has not consumed a key, a release is sent to `canMove` and a press to `canSelect`. Tests should check that the screen swaps only after the pack has loaded, with exit, onLoad and enter in that order. They should also check that a tap carries the correct start and end points and that events arriving with no screen are ignored.